The feed adapter no longer fits the rest of the app. Its row notifications, attach and detach hooks, pager listener callbacks, player pause calls and native ad parameter type use unclear names, not the RecyclerView, ViewPager, ExoPlayer and ads calls they stand for. It also points at a slider adapter and an ad-holder utility under names the rest of the app no longer uses. The feed should build again and work as intended. Appended and removed rows should animate, the loading row should switch to its error state, videos should pause when rows leave the screen, and the carousel counter should follow swipes.

Right now the adapter mixes working code with calls whose names are unclear. Where a row is removed or inserted, it calls methods such as 㗶 and 㖥 with a position. Going by the comments, these are meant to be notifyItemRemoved and notifyItemInserted. The error toggle calls 㝈 on the last index, which is meant to rebind the loading row, so that is notifyItemChanged. The lifecycle override ⶮ carries a comment saying it runs when a row leaves the screen, and ᣂ and ⶮ key the visibleViews map by 䄥 on the holder. The pager listener overrides ᱡ and 䀆, and the player is paused through 㹍(false). None of these names is likely to match a member of ViewHolder, the ViewPager.OnPageChangeListener interface or the ExoPlayer Player. So the file probably fails to build, and the overrides cannot be hooked up the way the comments describe.

The fix is to use the real framework names that the comments already describe. The overrides become onViewAttachedToWindow and onViewDetachedFromWindow. The map key becomes holder.adapterPosition. The listener callbacks become onPageSelected and onPageScrollStateChanged, next to the existing onPageScrolled. The notify calls become notifyItemRemoved, notifyItemInserted and notifyItemChanged. I could fall back to notifyDataSetChanged everywhere, but that would lose the per-row animations, and it would rebind every visible player and pager. The code clearly means to touch only the affected position, so I keep that. For the player I use Kotlin property assignment, playWhenReady = false. It works both on the player built during bind and behind the safe call on PlayerView.player. I also fix the nearby comment that names the method being called with false.

The referenced types need the same treatment. The native ad parameter becomes com.google.android.gms.ads.formats.UnifiedNativeAd, which TemplateView.setNativeAd expects. The slider is now MediaPagerAdapter, which the new post dialog builds with a context and the feedNodeModel list, and on which it calls setCurrentPosition. Every cast and construction in this file moves to that name. This covers the bind path, the page listener, the detach hook and the loop that pauses every tracked row. The item count in the listener reads adapter.items, not getItems(), so I need to confirm MediaPagerAdapter exposes items. The ad source moves from AppHolder to RemoveAdsManager.getInstance(). I still need to check that it offers getNativeAd and the load request the native ad branch relies on.

One edge case needs care. adapterPosition can be NO_POSITION during some attach and detach transitions. The map would then store or remove under -1. The bind path also writes under its own position, so the two keys usually agree, and I keep that pairing unchanged. The pause-all loop already catches exceptions and returns early when the map is null, and I leave that as it is. The counter still starts at "1/size" on bind and updates to "position + 1/size" when a page is selected. Detaching still resets the slider to -1 only when the pager is visible.

The remaining call sites must stay consistent. The removal of the last item and the removal by index in removeItem both change to notifyItemRemoved. addItem keeps announcing only the new last index, because items are always appended. setError keeps rebinding size minus one before it decides whether to replace errorMessage.

A test should check several things. Appending an item should notify an insertion at size minus one, and removing the trailing loading row should notify a removal at that index. Toggling the error state should notify a change on the last row. Detaching a FeedViewHolder should leave its player with playWhenReady false and its visible pager at current position -1. Selecting page two of a three-item carousel should set the index text to "2/3".